The message center does not work. Tapping close, or opening a message so it is marked read, runs a close or mark-read callback that is never supplied. Closing should remove the panel, and reading a message should update whatever depends on read state. Separately, any lobby action drops the player out of the online room, when only quick join and create game should. Dragged layers also need to know how far they may move inside their parent, so they cannot be dragged off it. The message panel's callback type is changing too, and the activity has to keep building against it.

Today openMessageCenter builds MessagePanelView with null for both onClose and onMarkRead. The panel then calls onClose when the user taps out of the list view, and onMarkRead right after it saves a message id to the read set in its SharedPreferences. With null references both paths fail, so the message center cannot be closed and cannot open a message. The fix is to pass real callbacks. The panel's fields are moving from Callback to ValueProvider with getValue(), so I will hand it two CircleCallback instances bound to this activity. Kind 16 is probably the close path and kind 1 the one that refreshes after a read. I still need to check that those kind numbers really map to removing the panel and clearing messageCenterScreen, and to refreshing the unread state.

The same move from invoke() to getValue() touches MainActivityAction2. minimizeXinhuaBattle, minimizeWordCardsBattle, openWordCardsQuickSettings, canShowAutomaticUpdate and the restore bubble's click listener all call invoke() on it. They need to call getValue() so they line up with the ValueProvider-style interface the other changed files now use. canShowAutomaticUpdate still casts the result to Boolean, so getValue has to return the boxed value the old call did. That is worth confirming for kind 8.

onAction currently matches any LobbyAction and calls exitOnlineRoom(false). That is too broad. Leaving the online room is only right when the player starts a new session through QuickJoin or CreateGame. Other lobby actions should leave the room alone, and may also need to reach later branches such as OpenPageRequest, depending on how the types relate. I will match QuickJoin and CreateGame by name rather than keep the broad check and list exceptions. A list of what exits is easier to keep right than a list of what doesn't. Any other LobbyAction subtype that should still exit would now fall through, so I have to check every subtype before settling on this.

DragTouchListener reads the allowed translation range for a dragged layer when the touch goes down. I will give the activity a function that returns a RectF in translation units. Left and top are the negative of the layer's left and top offsets, and right and bottom are the gap between the layer's right or bottom edge and the parent's width or height. If the layer has no View parent yet, it returns an empty RectF, so a drag before attach cannot move it. The bounds are computed on each DOWN, not cached, because layout can change between drags.

Tests should check four things. Tapping close in the message center removes the panel, and a second openMessageCenter call works afterwards. Opening a message stores its id and fires the mark-read callback without crashing. QuickJoin and CreateGame still leave the online room, while an OpenPageRequest opens the profile page and keeps the room. For a layer placed inside a known parent, the bounds match the edge distances, and a detached layer gets an empty rectangle.